The shared editor action listener does not build against the current code. Its FilterFragment import points at a package the rest of the project no longer uses. After a search, focus should land on the activity's category list so remote and D-pad users can scroll results right away.

Right now the listener imports FilterFragment from the filter package, while other classes such as PaginationScrollListener import it from fragments. So this file is the odd one out and probably fails to resolve. In the branch that hides the soft keyboard through InputMethodManager, it then calls requestFocus on activity.recyclerView. By the comment, the intent is to hand focus to the list of results. For the activity this branch targets, that list is the categoriesList field, so recyclerView is probably the wrong field or one that no longer exists there. I still need to confirm that on the activity class.

The fix is small: point the import at fragments.FilterFragment and focus categoriesList. I'd rather not add a recyclerView alias on the activity just to keep the old name, because a second name for the same list invites drift. The other kinds this listener handles should be left alone. A test should fire the IME action for this kind and check two things: the keyboard is hidden, and categoriesList holds focus afterwards.